The payment screens still implement the old generic payment callback from the bare `contract` package, with vague names like onSuccess, onCancel, onComplete, onFailure and onResponse. Meanwhile `OrderPayPresenter` now talks to its views through the payment callback in the pay module's own contract package. The Kotlin payment activity should implement that callback so it builds and receives the presenter's calls.

Today `PayPaymentActivity` imports `contract.PayContract.PayCallback` and overrides onSuccess, onCancel, onComplete, onFailure and onResponse, all with empty bodies. `OrderPayPresenter` is typed on `OrderView.PayCallback` and calls startAlipay, launchWechatPay, showLoading and onError on its view. With the activity on the old interface, its overrides no longer line up with what the presenter calls. The Java `PayPayment` screen is being moved onto the same interface, so this activity has to follow.

I'll switch the import to `com.fentetra.pay.contract.OrderView.PayCallback`. I'll also rename each override to its counterpart with the same parameter shape: startAlipay(String?), showLoading(), onPaySuccess(Any?), launchWechatPay(Any?) and onWarning(Int, String?). onError and onResult keep their names.

The new interface also declares onMessage(String). The class header is outside the lines I'm touching, so I still need to check that the activity's generic arguments fit `PayCallback<T, A, W>` and that onMessage is overridden somewhere in the class. The bodies stay empty, so behaviour doesn't change. Once these override names match, compiling the pay module is the main check.